The hand-maintained view binding classes in the loan detail and financing feature modules resolve their child views through a helper in the app's own utility package, `app.util.AppUtils`. This ties low-level binding code to an unrelated app utility class. It also makes these bindings behave and read differently from ordinary generated view binding code. The lookups should rely only on the standard view binding library. Every binding should still fail with its usual missing-view error when a required id is absent, and nothing else about the bound fields should change.

In `BottomFinancingAmountConfirmationBinding`, `bind()` walks a labelled `missingId` block. For each required id it calls `AppUtils.findViewByIdRecursive(rootView, id)` and casts the result explicitly: `(AppCompatButton)`, `(ConstraintLayout)`, `(LottieAnimationView)` and so on. If the result is null, it breaks out so the missing id can be reported. The only reason the file imports `app.util.AppUtils` is this lookup. Some sibling bindings already call the same helper without a cast, which suggests it is generic there. In this file every call carries a redundant-looking cast.

What I need is the lookup the view binding library itself provides for this pattern, `ViewBindings.findChildViewById(rootView, id)`. It is generic in the return type, so each cast goes away and the assignment infers the target type. Once that is in place, the `app.util.AppUtils` import can be dropped and `androidx.viewbinding.ViewBindings` imported next to the existing `ViewBinding` import. The structure stays as it is: the `missingId` block, the order of ids, and the `break missingId` on null.

I considered leaving the explicit casts in front of the new call, but they add nothing once the method is generic. I also considered keeping `AppUtils` and making its helper generic. That would keep the coupling to the app utility package, which is the point of the exercise, so I'll use the library method.

Edge cases need care because the comment above the lookups stays. It says the search covers the subtree of rootView, and that a view with the right id but the wrong class throws `ClassCastException` rather than the missing-view error. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrongly typed view still throws `ClassCastException` there. That part of the comment stays true. The search scope needs a look. As I understand the library helper, it returns null when rootView is not a `ViewGroup`, and it searches the children's subtrees rather than matching rootView itself. That may differ from whatever `findViewByIdRecursive` does. In these layouts the ids belong to inner views, not to the root, so it probably doesn't matter. Still, I should confirm that no bound id sits on the root view. I should also check how a duplicated id is resolved, since the two helpers may pick a different match.

The same substitution applies to the other binding classes that use this helper. That includes `LayoutLoanDetailFinancingBinding`, whose comment names `AppUtils` as deciding which duplicate wins and should name the new lookup instead. It also covers `BottomLoanExtensionFinancingConfirmationBinding` and the financing module's `BottomFinancingAmountConfirmationBinding`. After that I need to check whether anything else still uses `AppUtils.findViewByIdRecursive`. If nothing does, a module may be able to drop a dependency on the app utility code. Each module needs the viewbinding library available, which it probably already has, since it implements `ViewBinding`.

Tests should pin down the behaviour the comments promise. Inflating the real layout and calling `bind()` should populate every field, including views nested inside containers. Removing a required id should produce the missing-view error naming that id. Giving an id to a view of the wrong class should raise `ClassCastException` instead of the missing-view error. A case where rootView itself is a leaf view would pin down the scope difference noted above.